The dialog titles get their centered alignment through explicit casts to Label on the actor returned by the content table's add, plus a Label import used only for that. This is noise and hides type information. I want the cast-free form to compile cleanly, with identical centered titles, in this resource-choice dialog and its sibling dialogs.

In ResourceUpdateDialog the constructor adds the localized "ResourceUpdateDialog.title" text with the "textNormalLarger" style. It then casts getActor() to Label so it can call setAlignment(Align.center). That cast is the only reason the file imports Label. The cast should only be needed if the content table's add overload for text and a style name returns an untyped cell. Once that call yields a cell typed to Label, which I still need to confirm for whatever type content is, getActor() already gives a Label and the cast is redundant.

I can drop the cast and the import here, and do the same in the other dialogs that use the pattern. Where a file still builds its own Label, as RetryAttackOpponentDialog does with lblTarget, the import has to stay. The centered alignment and the row layout after it do not change. A full build is the real check: every dialog with the cast removed must still compile, and a quick look should confirm the titles still render centered.